The incident detail screen's header pushes the Share button to the right edge with an empty weighted Row. That is a roundabout way to make a gap: it adds an empty layout node, and it hides the intent from anyone reading the code. I want the gap expressed as plain spacing, with the header looking the same as it does now. I also want the doc comment's wording about the loading state tightened.

In DetailScreen the header Row holds a "← Back" TextButton, then an empty `Row(modifier = Modifier.weight(1f)) {}`, then the Share TextButton. The Share button sends an ACTION_SEND chooser with `Api.sharePage(id)`. The empty Row does its job because weight(1f) makes it take up all the leftover width. But it reads as a container that was left empty by mistake. It also puts an empty Row node into the layout tree for no reason. Spacer is the composable meant for an empty space, and `Spacer(Modifier.weight(1f))` takes the same leftover width. So Back stays on the left, Share stays on the right, and nothing visible should move. It needs the Spacer import. I'm also rewording the KDoc so it says plainly that only the id shows while [incident] is still null. I'm not changing any behaviour there.

I'm not using `Arrangement.SpaceBetween` on the outer Row. It would work for two children, but it gets fragile if someone later adds a third action. The weighted spacer keeps "everything after this sits on the right" explicit. The tap step in the StartApp driver is changing in the same batch: it now first tries to scroll to the target inside a scrollable node. That matters mostly for list screens. A test should check that on the detail screen the Back and Share texts are both still found and tappable with the new header.